The follow-screen tests repeat the same setup again and again. Three of them build FollowActivity through Robolectric by hand, with an intent that opens it on the product tab. Two of them dig through the fragment manager to get the view of one page. The copies make the tests hard to read. Any change to how the screen is opened has to be made in several places, and the tests don't go through the shared screen-opening helper that the other screen tests use. I want each test to state its setup in one short line.

In FollowTest, three tests build the follow screen the same way. They call Robolectric.buildActivity with a new Intent for FollowActivity, put "whichPage" set to FollowActivity.PRODUCT_TAB on it, then call setup() and get(). Those tests are the shop-list test, noFollowedProductsShowTheEmptyPage and droppingWithNothingChosenAsksForAChoice. Two of them also find a page view by streaming getSupportFragmentManager().getFragments(), filtering with an instanceof lambda, and calling getView() on the first match. The pattern is the same each time, with only the fragment class changed. That noise hides what each test is actually checking.

The test already imports tap, texts, toast, logIn and fromMain statically from Screens. Screens probably also has an open helper that takes an Intent and gives back the launched activity. Going through it keeps this class in line with how the rest of the suite starts screens, so I'll use it rather than call Robolectric directly. I still need to check what open returns. The cast to FollowActivity suggests it returns a plain Activity, and its setup is probably the same as setup().get(). If it runs more lifecycle steps, or fewer, the waits on server responses could act differently.

For the intent, a small private static helper named for what it does, opening the screen on its product tab, fits better than a shared field. Each test builds its own activity after setting its server answers. A field filled in @Before would start the activity before those answers exist. That matters because the screen probably sends its LIST request as soon as it starts.

For the page lookup I'll write a second helper that takes the activity and a Class<?>, and filters with fragment::isInstance. That keeps the same meaning as the old instanceof check, so subclasses still match. The helper still uses findFirst().get(), so a missing fragment still fails with NoSuchElementException, as before. The shop test changes the ViewPager to item 1 and waits for the shop text before it asks for FollowShopsFragment. The order stays the same, so that fragment still exists when the lookup runs.

The new import goes between logIn and tap to keep the static imports in order. Once the last direct call to Robolectric is gone from this class, the Robolectric import may be left unused. Intent and RuntimeEnvironment are still needed by the helper. I'll check for leftover imports, including any used by the detail test further down, which may still use Robolectric.

No production behaviour changes, so the tests should pin down the same things they do today. The shop-list request body for userId u1, platform 2, pageSize 10, pageNo 1 must stay the same. Managing and deleting a shop must still send the cancel request. The empty page must hide swipe_target and show "您暂无收藏". Deleting with nothing chosen must still ask for a choice. If all of these pass through the shared opener, that shows the helper starts the activity the same way the hand-built chain did.